The tipping ranking entities and mappers name the same concepts differently. The list position is `index` in one place and `position` in another, and last-round data is `lastRoundRank` or `previousRank`. The overall ranking mapping should use the shared names `sortOrder`, `previousRank` and `previousOverallRank`, so every cache table uses one vocabulary.

Today the overall rankings mapper builds TippingOverallRankingEntity with `index` set to the item's position plus the page offset. It copies `lastRoundData?.rank` and `lastRoundData?.overallRank` into `lastRoundRank` and `lastRoundOverallRank`. The league ranking entity already exposes `sortOrder`, `previousRank` and `previousOverallRank`, and the leagues mappers use `sortOrder` too. The overall entity is probably being renamed to match, so this mapper has to pass the new parameter names. I keep the values exactly as they are: `index + offset` for paged lists, the plain `index` in the single-item mapper, and null previous ranks when `lastRoundData` is absent.

The entity class itself and any DAO queries on the old column names still need a look. The league entity now maps to snake_case columns, so the overall entity may need the same treatment and a Room migration. A test should check that `sortOrder` continues from the offset across pages and that the previous ranks stay null without last-round data.